The avatar images on the battle result screen are loaded through Glide calls built from the unreadable chain `a().d().a(...)`. Nobody can tell from the code which crop, animation or placeholder behaviour is applied. The code should use Glide's named request methods so the intended avatar loading is clear and maintainable, and it should stay consistent with the rest of the app.

In `BattleResultActivity`, `onWarScoreLoaded` loads the session user's avatar from `UserSession.getAvatarUrl()` and up to three slave avatars from `getSlaveListInfoVOArrayList()`. Both loads chain `a()`, `d()` and `a(R.mipmap.default_avatar)` after `load`. The names say nothing about what they do. The argument to the last call is a drawable resource, so it is probably the placeholder. Elsewhere in the app, comment-list avatar loading is being rewritten from the same `a().d().a(...)` shape to `centerCrop().dontAnimate().placeholder(...)`, and the new invite fragment uses that chain directly. I'll map these calls the same way, so avatars look the same on every screen.

I'm not changing behaviour here, only making the calls readable. The loop bound of 3, the `i < size` check and the nickname and visibility handling stay as they are. I should check that this file imports `com.bumptech.glide.Glide` rather than some differently named entry point, because `Glide.with(this)` is already used. Testing is mostly visual. Avatars should appear cropped to the view, with no fade-in, and show `default_avatar` while loading or when the URL is empty.